The player field that drives the blinking current-time display is named `handlerBusy`, which suggests a handler or lock is busy. That misleads anyone reading or changing the blink logic. The field needs a name that says what it actually tracks.

ToggleVisibilityTask runs when player.currentTimeView is non-null. It reads player.handlerBusy: when true it makes the view VISIBLE, otherwise INVISIBLE, and then it inverts the flag so the next run shows the opposite. In this task the field only acts as a phase bit for the blink. The name handlerBusy implies it guards against concurrent handler work, and a maintainer might reasonably hesitate to touch it or use it for that. I am renaming it to refreshPending and updating the comment to match. I keep the same boolean and the same inversion, so the visible/invisible alternation stays exactly as it is.

The field lives on the player, so its declaration and every other read or write elsewhere probably need the same rename. I still need to check whether other code relies on the old meaning of "busy". No behaviour changes. Any test only needs to confirm that consecutive runs still alternate visibility and do nothing when currentTimeView is null.